The hotel search filter screen crashes if the binding runs its first full bind before a filter view model is attached. The `!!` on the price-range change callback throws. Binding without a view model should be tolerated, leaving the range seek bar inert until a model arrives.

In the generated binding, when dirtyFlags intersects 0x60 the code calls seekBarRange.setOnRangeChange with viewModelGetChangePriceRange!!. A full rebind sets 0x40, so this branch runs on the first bind. If no filter model has been set yet, the local is null and the `!!` throws. The existing comment says as much. That ordering requirement is fragile. Data binding routinely executes pending bindings before a variable is assigned, for example when the layout is inflated and attached. The other setters in this method are probably null-tolerant already.

I'd rather fall back to a no-op two-argument lambda than skip the call when the value is null. Skipping would leave a stale listener from a previous model in place if the model is later cleared. Setting a no-op replaces it. Once a model is set, the 0x60 dirty flags should fire again and install the real callback. Whether those flags actually re-fire still needs a check. A test should bind with no view model and assert that no exception occurs. It should then set a model and confirm that moving the range invokes that model's callback.